The thumbnail size in FragmentCollectionAdapter is computed with a bare unit code of 1, and the nearby comment just repeats that number. Readers can't tell that the 1500 is meant in dp. The intent should be readable at a glance, with behaviour unchanged.

Right now the constructor sets thumbnailSize from AppUtils.applyDimension(context, 1, 1500.0F). The comment restates "unit 1" without saying what that unit is. In Android's TypedValue, unit 1 is COMPLEX_UNIT_DIP. So the value is 1500 dp converted to pixels, assuming applyDimension passes the unit straight through to the framework's conversion. That is probably the case, but it is worth confirming. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, import android.util.TypedValue, and rewrite the comment to say the size is 1500 dp in pixels. The constant has the same value, so the result does not change.

The same bare 1 appears in the calculateMaxSize calls in FullscreenGalleryAdapter and in MainActivity. I'm naming it there too, so every caller reads the same way. I'm not changing 1500 or the method signatures. A test would check that thumbnailSize matches a 1500-dp conversion at a known display density.